The lava monster trophy block keeps its six face icons in fields called gor, dol, st1, st2, st3 and st4. The names say nothing about which face each one is for. Anyone who later wants a different texture per face has to trace the side checks in the icon lookup to work out that side 4 returns st4 and side 5 returns st3, and the comment there only restates that crossed order. I want the fields named for the faces they serve, and the comment to match. Nothing should change in how the block renders. Other blocks with the same pattern should end up consistent with this one.

Today the icon getter checks sides 0 through 5 in order and returns gor, dol, st1, st2, st4 and st3 for them. Any other side value falls back to gor. The register method loads the same "LavaMonsterTrophy" texture into all six fields. The names are opaque, and the fact that side 4 takes st4 and side 5 takes st3 looks like a bug even though it is only a naming quirk. The fix I want is to name each field after the face it is returned for. I am not reordering the returns to line up with the old numbering. Side 0 is the bottom face, side 1 the top, side 2 north, side 3 south, side 4 west and side 5 east. So gor becomes bottomIcon, dol becomes topIcon, st1 northIcon, st2 southIcon, st4 westIcon and st3 eastIcon. Renaming rather than reordering keeps the mapping from side to field exactly as it is now, so behaviour cannot shift.

The default branch still returns the bottom icon for out-of-range sides, and I keep that. The comment above the getter needs rewording so it no longer talks about st4 and st3. The register method keeps assigning the same texture string to every field; only the left-hand names change. The unrelated fields such as unused5, field_149942_b and red stay as they are.

The other block classes with this same six-field pattern probably need the same rename in their fields, getters, register methods and comments. I still need to check whether anything outside these classes reads the fields by their old names.

A test should check that each side from 0 to 5 returns the icon registered for that face, and that a side outside that range returns the bottom icon.